The generated XMLBeans bindings for the tilgangsbegrensning v1.1 schema no longer match the compiled type system they are loaded against. The factories in TilgangsbegrensningFasteMetadata refer to internal type handles that the current type system does not contain, so creating or parsing these documents and elements breaks. The bindings need to line up with the current type system again so parsing and new instances work.

Each factory in TilgangsbegrensningFasteMetadata hands TypeSystemHolder.typeSystem a handle string that it uses to look up the schema type. Right now the document factory uses "tilgangsbegrensningfastemetadatad236type", and the nested element factories for FastTidsbegrensning and FastDetaljertAngivelse use "fasttidsbegrensning773aelemtype" and "fastdetaljertangivelseb6d9elemtype". The middle hex part of these handles is not readable as anything I can rely on. Once the type system is regenerated with different handles, these stale names no longer resolve, and the factories fail when the interfaces are first used. The correct values are the handles the regenerated type system now uses for the same types: "tilgangsbegrensningfastemetadata8725type", "fasttidsbegrensning82a1elemtype" and "fastdetaljertangivelse36e2elemtype".

I am updating the handles to match rather than hand-editing the type system, because the interface is meant to follow the type system and not the reverse. The javadoc and the accessor methods stay the same. Other generated interfaces in the same package probably carry stale handles too, and the holder's resources have to come from the same generation run, so those need a look and probably the same update. A test should build each factory, parse a small sample document containing both nested elements, and check that Factory.newInstance succeeds and that the type names match the schema.